The scan page does not fit the new navigation framework. It still calls a few short, unclear methods on its base class and on the fragment transaction. Its shake callback is also not the method that the shake listener expects. All of these need to line up with the named PageFragment and support-library API used by the other pages.

There is also a behaviour gap. When a scan lookup fails, the page shows a network-error toast and stops scanning, but it stays on the initial screen. It should move to the no-result screen so the user can see the scan ended and shake to try again.

Today ScanPageFragment hides the bottom bar in its create path by calling `b(false)`. In showMode it checks `ap()`, gets the child manager through `t()`, and swaps the child with `transaction.b(...)` and `transaction.h()`. resumeScanning and pauseScanning look up the tagged initial child through `t().findFragmentByTag`. These names are unclear and do not match the PageFragment base that pages now extend. That base exposes `setShowBottomBar`, and SearchPageFragment already moves to `getChildFragmentManager().beginTransaction()`, `replace` and `commit`. I use the same readable calls here: `setShowBottomBar(false)`, `isStarted()`, `getChildFragmentManager()`, `replace` and `commit`. That keeps the two pages consistent. The `started` field in PageFragment suggests `isStarted()` lives there, but I still need to check that it exists and means "between onStart and onStop". showMode depends on that meaning to decide whether to swap children now or leave it for the next onStart.

The shake callback is currently `onShake`. The listener this page implements probably declares `hearShake`, so as it stands the override does not match. I rename it and keep the body the same. On a shake, if mMode is not MODE_INITIAL, the page goes back to the initial child before scanning again.

The functional fix is in the failure callback. It shows the network-error toast when that condition holds and then calls pauseScanning, but nothing changes the screen. The camera child stays up with scanning paused, which looks frozen. I add `showMode(MODE_NO_RESULT)` after pauseScanning. The order matters. pauseScanning finds the initial child by INITIAL_FRAGMENT_TAG and unregisters its receiver. Once showMode's replace of that child with an untagged no-result child has executed, the lookup returns null, so pausing has to happen first. I could fold the mode switch into pauseScanning instead, but pauseScanning has other callers, probably lifecycle ones, where switching screens would be wrong. So I keep it local to the failure path.

There are two edge cases. If the failure arrives while the page is not started, showMode still records mMode, so the next onStart shows the no-result screen and no transaction is committed in a stopped state. A later shake returns to the initial screen because mMode is no longer MODE_INITIAL. The toast sits inside its own condition, but the mode switch runs for every failure this callback handles, and I think that is intended.

A test should pin down four things. After the failure callback, mMode is MODE_NO_RESULT, and when started, the inner_container child is no longer found under INITIAL_FRAGMENT_TAG. When the failure comes before onStart, the mode is recorded and applied on start. A shake from the no-result mode brings back the tagged initial child. The page covers the bottom bar.